Two problems with the LoveCraft menus and the saved player data need fixing. First, clicking an empty slot in the "Flowers" shop or the "Gifts" menu is not cancelled, so a player can drop items into these menus or move things around in them. Every click while one of these menus is open should be cancelled, whether or not the slot holds anything. Second, when a flower is removed from the shop, a player's saved file still lists it after their data is written out. Saved files should hold only the flowers the player still has.

In the click listener in Events, the outer check needs the clicker to be a Player, a top inventory with a title, and a current item that is neither null nor AIR. Only when all of these hold does it check for the "Flowers" or "Gifts" title prefix and call setCancelled(true). A click on an empty slot fails the item test, so the event is never cancelled and Bukkit lets the player place or take items in the menu. The cause is that the emptiness test guards the cancellation itself. It should only guard the buy or gift handling.

I'll move the null/AIR check down into the two inner branches, next to the existing test that getClickedInventory() equals the top inventory. The outer condition then keys only on the player and the titled inventory, and the cancel runs for any click once the title prefix matches. The inner branches still clone getCurrentItem(), so they need that guard to avoid a null item. Both handlers, shop and gifts, need the same change. Clicks in the player's own inventory below the menu are cancelled too, as the existing comment already says.

The file bug is in Flowers' save. It loads the player's existing yml and sets counts on top of it, so a key no longer in memory stays in the file. Writing from a fresh YamlConfiguration built only from the in-memory map fixes this. One edge case stays: a player who is offline when a flower is removed keeps it in his file until his data is loaded and saved again. The gifts menu still has to show such a stale flower as gone. I also need to check that the removal command drops the flower from the in-memory counts of online players, because otherwise the new save would still write it.

For tests, the shop test should click empty slot 1 with one flower listed and expect "cancelled". The gifts test should have Bob click empty slot 1 of his gifts menu, also expecting "cancelled". The removal test no longer uses reload. It removes Rose while Bob is offline, has him join and open his gifts (the entry from Alice shows an empty flower list), then re-adds and removes Rose while he is online. After Bob quits, his player file must not contain "Rose".